Every server-backed test class, BagTest among them, declares its own identical @After hook that logs the current user out. This duplicated teardown is easy to forget in a new test class, and forgetting it leaks a signed-in user into later tests. Teardown should be shared by all ServerTest subclasses.

Right now BagTest, SettingsTest, ProductDetailTest, PointsTest, CouponsTest, ReturnTest, CheckoutTest, WishListTest, OrderListTest and ReviewsTest each define the same @After function, signOut, which calls UsersManager.getInstance().logoutCurrentUser(). They all extend ServerTest, which already sets up shared state in a @BeforeClass companion. The obvious home for the logout is therefore ServerTest itself, as an instance @After method. JUnit runs a superclass's @After methods for every subclass, so a test class written later gets the cleanup without doing anything.

I move signOut into ServerTest and import org.junit.After there. In BagTest I delete the hook and the After import. UsersManager is still needed there because of other uses. In classes where UsersManager was only used by the hook, I drop that import too. A subclass must not keep a method named signOut, because the base method is not open, so the subclass would then not compile. Once the per-class hooks are gone, the tests should pass exactly as before.